The click handling for several feedback screen actions triggers haptic feedback with a bare integer argument. These are the submit button, the checkbox snippet's suffix icon and the section button. A reader can't tell what kind of vibration is being requested without looking up Android's constant table. The magic number is easy to misread or get wrong when someone copies it elsewhere. These calls should say clearly which haptic effect they ask for. What users feel on these taps must stay exactly the same.

In `ClickActionListener.onClick`, three branches call `performHapticFeedback(1)`. One is the feedback submit path, which shows the loader and then calls `onSubmitClicked` on the fragment's view model if one exists. Another is the suffix icon tap on the checkbox view holder, and the third is case 19 for `FeedbackSectionButtonViewHolder`. The literal `1` is the value Android assigns to `HapticFeedbackConstants.VIRTUAL_KEY`. That value is a short tap effect suited to button presses. The code works, but the intent is hidden behind a raw integer.

I'll swap each literal for `HapticFeedbackConstants.VIRTUAL_KEY` and add the `android.view.HapticFeedbackConstants` import. I'm keeping VIRTUAL_KEY rather than choosing something like `KEYBOARD_TAP` or `CONTEXT_CLICK`, even though those may seem like a better fit for some of these taps. A different constant has a different value, so users could feel a different vibration. This is meant to be a readability fix only. Because the constant compiles to the same integer, behavior is unchanged. That includes the existing quirks noted in comments: the loader appears even when the view model is null, and case 19 vibrates on every tap even without data or a listener. I leave both alone.

Other branches of this listener, or other files, may still pass raw integers to `performHapticFeedback`. That needs a separate look rather than being assumed here. A test could confirm that tapping each of these three views calls `performHapticFeedback` with `HapticFeedbackConstants.VIRTUAL_KEY`, for example through a spied view. Beyond that, compiling is enough to show the swap matches, since the values are identical.